The behavior value group list should use the factual-behavior domain child layout for its inner rows instead of the generic text-image layout it uses now. The shared text and text-image binding layouts have renamed their views: divider, text, image and title. The group adapter and the value adapter still refer to the old names, so the screen needs to build and render correctly again.

Right now BehaviorValueGroupAdapter binds each group through RecyclerTextBinding. It shows or hides viewDivider: visible when getItemPosition(item) > 0, otherwise INVISIBLE, so the space is kept above the first group. It also sets tvBehaviorName to the behavior name, or to an empty string. It then builds a nested BehaviorValueAdapter with R.layout.item_text_image6. BehaviorValueAdapter, in turn, writes the icon into ivIcon and the content into tvContent on ImageTextBinding6. Those view ids are being renamed to divider, text, image and title, so every one of those references has to follow. The nested rows should also use item_factual_behavior_domain_child instead of the generic layout.

I keep the logic exactly as it is. The divider rule, the empty-name fallback and the visibility toggling of recyclerView stay untouched, and only the identifiers and the layout resource change. One thing needs a look: BehaviorValueAdapter only binds when the data binding is an ImageTextBinding6. So item_factual_behavior_domain_child probably has to generate that binding class, with image and title ids. Otherwise the rows would silently stay empty. A check should confirm that nested rows show both the icon and the content, and that the first group's divider is invisible but still takes up space.